The vote test in HomeTest breaks the stored token inline, writing a bad value into shared preferences so the app's submit fails as if offline. Other tests need the same offline failure. That trick should live in one shared place in the test base, not be copied into each test.

Right now the vote test in HomeTest writes "broken\n" under the "token" key in the COMMUNITY_SHAREDPREFERENCES shared preferences. OkHttp will not put a newline into a header, so the request fails before it is sent and the app shows "提交失败" while the vote screen stays open. That is the only reason HomeTest imports android.content.Context. Probably other screens' tests want this same failure. Copying the preferences write and its comment into each of them would scatter the key names and the odd value around.

I'll add a breakToken() helper to AppTest, next to loggedIn(), which writes to the same preferences file. I'll move the explanation into its doc comment: the token cannot go in a header, so the app's next requests fail before they are sent, as offline. The vote test then calls breakToken() and drops the Context import. Its behaviour stays the same. The test should still expect the "提交失败" toast and check that the activity is not finishing.